The Jukebox Wi-Fi setup screens still refer to the empty root modifier by the old, meaningless name `Modifier4.INSTANCE`. The rest of the project now uses a properly named companion type for this, so these call sites are the odd ones out. They make the UI code harder to read and keep an obsolete name in use. Every composable in this file that starts a modifier chain from the root modifier should use the current, descriptively named companion. Layout, test tags and behaviour must stay exactly the same.

The composables in this class build their modifier chains from the root modifier singleton. The spaced-column layout passes `Modifier4.INSTANCE` to `FillAndPaddingModifiers.fillMaxWidth` with 1.0F. The pair-insight, share-insight and insight cards pass it to `FrameClockUtils.withName`, tagged "card.pairInsight", "card.shareInsight" and "card.insight". The Wi-Fi guide sheet tags it "sheet.wifiguide" before handing it to `MediaKeyComposeKt.applyKeyboardModifier`. `SpacerDivider` pads it by 28.0F before calling `Spinners.spinner`. In every one of these places the object is only the empty starting point of a chain.

The need here is naming. `Modifier4` says nothing about what the type is, and the same singleton now goes by `ModifierCompanion`. I'm treating it as the same singleton under a clearer name, so every use site should say so. I still need to confirm that `ModifierCompanion` is the type this file already resolves, or can import. If it is in the same package, no import changes. If `Modifier4` was imported explicitly, that import has to be swapped for the new one.

I'm doing this as a straight one-for-one substitution at each site, not reworking the chains. The `TypefaceHelper.withSpringAnimation(..., null, 3)` call, the changed-bit checks in `shouldExecute`, and the remembered-lambda caching all stay as they are. Only the receiver expression changes. A thin alias or forwarding field would keep the old name alive, which defeats the point. So I'm replacing the name at every reference.

One type-level detail matters. In the spaced-column composable the local variable is declared with the type `Modifier4` itself, not `Modifier`. That declaration has to become `ModifierCompanion`, or the file won't compile once the old name stops being used. Before changing it I should check that the local is only passed to `fillMaxWidth` and used nowhere else in that method. If `ModifierCompanion` is not assignable to `Modifier`, the `withName` and `paddingAll` calls would break. So I need to confirm it implements `Modifier` the same way `Modifier4` does.

The edge cases are mostly about behaviour staying put. The test tag strings must be kept byte-for-byte, because UI tests likely look nodes up by them. The keyboard modifier call must keep its argument order, with the flags `i2 & 0x70 | 6` first and the tagged modifier last. After editing, I'll search this file for any remaining reference to `Modifier4` in code I haven't reviewed yet, including imports. Other files in the project may still use the old name, but this task covers only this class.

For testing, there is no logic change to assert. What matters is that the file compiles and that rendered output is unchanged. A compose UI test that finds "card.pairInsight", "card.shareInsight", "card.insight" and "sheet.wifiguide" by tag, and checks that the divider spinner still renders, would show that the chains still start from the same root modifier. A screenshot comparison of the setup screens before and after would catch any accidental change to padding or width.